The title-code tests for the debug game and the cheat game each repeat the same code. Each one types the code, waits for the hero to stand idle on the first stage, and then checks that the hero can walk right. This should be written once and shared, so the two tests stay short and behave the same way.

Right now TitleCodesDebugGameTest and TitleCodesCheatGameTest both do the same things in the same order. They go to the title with User.toTitle(User.RIGHT_SOFT) and type the code. Then they wait up to 30 seconds until state(menu) == 4 and their copy of Actor.hero is on the ground with command 0. After checking gold and items, they hold RIGHT for up to 10 seconds until posX has moved past 8 << 10. Both classes already call TitleCodesTest.type, so TitleCodesTest is the natural place for two static helpers. One takes the code and returns the hero once the game is ready. The other asserts that play goes on, meaning the hero walks right.

I want the wait to read Actor.hero inside reached() each time it runs, not a copy taken before the game starts. The hero the game ends up with may be a different object from the one that exists right after typing. Copying the hero first is probably what the old tests relied on. The failure message now includes the code, so a timeout shows which code failed. The callers shrink to gameOf(code), their own assertions, and walks(hero). Their checks on gold, score and item counts stay exactly as they are.